Building a SendMessageAction in ActionHandler2 no longer matches what the action now expects. The call passes a trailing null and hands the state holders over untyped. The handler needs to build the action the way it currently expects so that sending a message still shows loading and reports its result.

Right now the handler sets loadingState to TRUE before anything else. It then creates a SendMessageAction from the repository, navigator, enabled flag, next callback, the three states stateA, stateB and stateC, loadingState, and a trailing null, and passes that to onResult. The comment above the call says loadingState goes in as the action's last holder. The constructor has probably been narrowed on the other side. It likely no longer takes the trailing extra argument, and it probably types its state parameters as androidx.compose.runtime.MutableState. The fields here are likely declared with a wider or different type.

I will keep the fix at the call site. I drop the null and cast each of the four holders to MutableState, and leave the fields and loadingState's declaration alone. Retyping the fields would spread into every place that sets up this handler. The casts only hold up if the actual objects really are MutableState instances, so I still need to check where the handler gets constructed. A test should pin down three things. The action onResult receives carries loadingState as its last holder. That holder already reads TRUE at that point. The call still returns n5.o_2.a.